The HTTP reply handlers and the screens that send requests are written against a request library that only exposes short, unclear names such as `d.b.c.p.b_2`, whose callback is `a(...)`. Some handlers take a raw `Object` and cast it to `String`. Anyone reading or testing these handlers cannot tell what they implement. We want them to use the standard Volley listener and request types, with typed String replies, so the code is readable and tests call the same entry points.

Right now every success handler, including `RiwayatSuccessListener`, `SatuResponseListener`, `DuaNextVideoListener`, `AccessCheckDua` and `PlayActivitySatu.PlayTask`, implements `p.b_2` and overrides `a(...)`. Several of them are raw and take `Object`, then cast to `String`. That cast can throw outside the JSONException catch, as the existing comment in `SatuResponseListener` admits. Requests are built with `d.b.c.w.j_2`, they override `k()` for params, and they set the retry policy by writing `request.B = new f_2(...)`. I'm moving all of this to `Response.Listener<String>` with `onResponse(String)`, `StringRequest` with `getParams()`, and `setRetryPolicy(new DefaultRetryPolicy(...))`. The typed parameter makes the cast unnecessary, so I can drop that comment. I'm not keeping the aliases behind a wrapper, because a wrapper would leave two names for the same thing. The retry arguments and the JSON handling stay as they are.

The tests have to follow. This test class scans `RiwayatActivity$1`, `$2` and so on for the first anonymous class that is assignable to the listener type, builds it, and feeds it a reply. That check now has to use `Response.Listener`, and the call becomes `onResponse`. The direct call to `RiwayatSuccessListener` changes the same way. The `ProdukActivityTest` lookups through `Listeners.of` need the same update. The tests should still confirm that a well-formed reply reaches the handler, and that the error-path reply hides the recycler and shows the info sheet title. Other screens probably still reference the old names, so I need to search the project for any remaining `b_2`, `j_2` or `f_2` users.